The custom-settings tags on the live broadcast preparation screen (follow-only, create event, army-only, private message) are identified inconsistently. The tag factory stamps each tag with the enum's `position` number and now stores it under the renamed `TagUiModel.index` field. The preparation fragment still identifies tags and keys its tag-index map through `value()` on `LivePreparingCustomSettingsPosition`. The fragment should use the same identifier the factory writes. Then the module builds against the updated enum and tag model, clicks reach the right handler, and in-place tag updates change the right item.

The fragment does two things with `LivePreparingCustomSettingsPosition`. When it builds the tag list, it adds a tag for each enabled feature and records `tagIndexMap[<setting>.value()] = tags.size - 1`, so later updates can find the adapter slot. In `onCustomSettingTagClicked` it compares `tag.index` against `<setting>.value()` to decide which presenter to open. Several callbacks then look up `tagIndexMap[...value()]!!` to swap in a refreshed tag: the private-message text, the follow-only minutes, the army-only state and the created event name. After the swap they call `tagRecycler!!.requestLayout()`.

The enum declares its number as the constructor property `position`, and its doc comment now says that number travels as `TagUiModel.index`. The tag factory fills that field with `LivePreparingCustomSettingsPosition.ARMY_ONLY.position` and similar values. The fragment is the odd one out because it goes through `value()`. I'm not certain what `value()` returns. If it no longer exists, the fragment doesn't compile. If it returns something other than `position`, such as an ordinal-like value, the click comparison and the map keys can silently diverge from what the factory writes. Either way the identifier has to be the same on both sides.

The direct fix is to use `.position` everywhere the fragment currently calls `.value()`. That covers the four comparisons in the click handler, the four map writes in the tag-building method, and the four lookups in the update callbacks, including the `tagIndexMap.get(...)` form in the event-created path. I could add a `value()` shim on the enum that returns `position`. But that leaves two names for one concept, and it works against the rename the rest of the module is doing toward `index`/`position`. Switching the fragment keeps one source of truth.

Nothing else in the fragment's logic should move. The order of the feature checks stays the same, and so does the rule that HIDE leaves out the army-only tag while DISABLE shows it and only toasts on click. The `eventCreated` guard that makes later event-tag clicks no-ops stays too. The map still stores adapter positions, which shift with the enabled features; only the key expression changes. The `!!` lookups depend on the matching feature having added its entry, which this task doesn't touch. Whether every caller is reachable only when its feature is on still needs a look.

Outside this file, I should search the project for any remaining `.value()` calls on this enum, and for readers of the old `TagUiModel` field names (`model`, `style`, `leftIcon`, `titleRes`, `dotColor`, `rightIcon`, `text`). Those fields are being renamed to `index`, `uiType`, `uiIcon`, `uiString`, `uiStringColor`, `uiBackground` and `dataString`. The tag adapter and any view binders probably read some of these and would break in the same way.

A test should pin down the contract between factory and fragment. For each combination of enabled features, build the tag list. Check that `tagIndexMap[setting.position]` points at a tag whose `index` equals `setting.position`. Then check that clicking a tag dispatches to the matching branch: follow-only opens its config view, and a DISABLE army-only tag produces the toast rather than loading config. A second check should update a tag through one of the callbacks, for example follow-only, with a later feature also enabled, and confirm the replacement lands at the recorded slot and not at a neighbouring one.